The feed item listener interfaces and the floating-window contract used by the landing screens now have different callback names and signatures. The base landing fragment and its subclasses still implement the old ones, so they no longer build. Bring the landing fragments in line with the current contracts so the landing feed builds again. Component taps, video-story taps and the other item interactions should behave as they do today, including when a component or edition has no URL.

BaseLandingFragment implements a set of feed callbacks, mostly as empty "ignore" bodies: onCountdownTick, onComponentUrlClick, onUrlClick, onEpisodeClick and onHeroMediaClick. createLandingAdapter also takes an optional highlightItems lambda that returns CnaFloatingWindowView.MediaHandlingDecisionResponse. The interfaces these implement have probably moved on. The countdown tick now hands over a StoryViewHolder instead of a LandingViewHolder. The component callback is now onComponentClick with a nullable url. onUrlClick takes a nullable edition. Episode and hero-media taps are now onEpisodeDetailClick and onVideoStoryClick, and the floating window expects a DockingState result. Every override with a stale name or type fails to compile.

I want to rename and retype the overrides rather than keep the old names as bridge methods, because an override is only valid when it matches the interface exactly. onComponentClick is the one with real behaviour. I keep routing it to openComponentUrl and pass url.orEmpty(), so a null URL becomes an empty string. I still need to check that openComponentUrl does something sensible with an empty string and does not try to open a blank URL. The nullable edition in onUrlClick is ignored here, so it needs nothing more.

Subclasses that override the old names break too. SectionLandingFragment overrides onHeroMediaClick to open the video's absoluteUrl, and it has to become onVideoStoryClick with its body unchanged. Other subclasses and callers of createLandingAdapter that pass a highlightItems lambda probably need the same treatment. Tests should cover three things: a component tap with a null URL does not crash, a video story tap in the section landing still opens the video, and a highlight lambda returning a DockingState is accepted.